The float text for XP rewards in KillReward, shown after a kill, still gets its font through the host's old font-only lookup. Other renderers are moving to a shared asset lookup keyed by FontPreset. The XP floats should load their font the same way so they stay consistent and keep working once the old accessor goes away.

Both showXpFloat and showXpFloatAt fetch Arial_26_bold_outline from ab.getHost() through getFont, then build a FadingText with floatStyle. The same kind of switch to getAsset with a FontPreset key is happening in HudRenderer, StallHelperRenderer and FreeForAllMode. That suggests the resource layer now serves fonts through one generic asset call, and getFont is probably being retired. So here I only swap getFont for getAsset in these two places and keep the same preset and the same Font2 type. Nothing else in these methods needs to change.

One option is a local helper or a cached static font. I avoid it because HudRenderer and FreeForAllMode fetch the font inline each time, and a cached font could outlive a host reload. I still need to check that getAsset on the host returns Font2 without a cast when given a FontPreset. A test should confirm that both float methods still render with the Arial 26 bold outline font.